Several test classes open their Javadoc with tracker references such as "Issue 5" or "Issue 11, jobs 4 to 6", and CitiesTest also mentions "issue 12". Those numbers mean nothing to someone reading the tests. Each comment should simply say what its tests cover.

The class comment on CitiesTest begins "Issue 5, cities and location:" and then lists what the class covers: the city list, search, locating the user, the maps and the rain radar, followed by the rules behind them. The comment above aWatchedVideoUnlocksMoreCitiesUpToTheVipLimit says "issue 12's reward video". Neither number helps a reader. The text after each one already says what is being tested. I'm dropping the issue reference and keeping the description, with its first word capitalized so "Cities and location:" opens the sentence. The test comment becomes "the reward video for an extra city".

The same prefixes appear in MessageTest, SocialTest, AccountTest, WeatherAlarmTest, the periodic update and notification tests, WeatherWidgetTest and StartTest, so I'm cleaning them all in one pass. The "jobs 1 to 3" and "jobs 4 to 6" notes belong to the issue numbering, so they go too. The cross-reference "(its switch: SettingsTest)" stays because it points at a real class. Only comments change, so behaviour is untouched and no new test is needed. It is still worth a grep for any remaining "Issue" mentions in the test sources.